The settings activities no longer agree with the shared base-activity contract. They import the listener interfaces from package names that are out of date. They override hooks under old method names. Their toolbar end icon calls navigation helpers that vary from screen to screen. The camera settings screen should match the current BillingBaseActivity API so it compiles and behaves like the other settings screens.

ShowCameraSettingActivity still imports ColorSelectionListener and CompletionListener from the listener package. It overrides getToolbarColor() and getCompletionCallback() as functions, and its ivEnd click calls navigateBack(). The sibling activities are settling on one form. CompletionListener comes from interfaces, and ColorSelectionListener comes from listeners. The base exposes completionCallback and layoutId as overridable properties. AllMediaActivity already uses completionCallback in property form. Each sibling overrides a differently named nullable-Int hook (getOptionalResId, getTitleResId, getLayoutResId, getTargetActivityClass, resourceId), and all of them converge on layoutId. So getToolbarColor() is most likely this screen's version of that same hook, and the replacement should be layoutId = null, not a new toolbar-colour property. I'll keep returning null because the layout comes from view binding.

For ivEnd, the other screens now call onBackPressed(), so this one should too rather than keep its own helper. ImageShowListener stays under the listener package for now. Whether that package still exists needs a check. A compile of the whole module is the real test. Beyond that, I'd confirm that tapping ivEnd closes the screen and that onComplete still reloads the banner through completionCallback.